The change-pay-password screen calls presenter and repository methods named for cards, such as bindCard, deleteCard, requestVerifyCode and submitTwoFields, even though they check and save pay passwords. Rename them so the code says what it actually does and is harder to misuse.

In ChangePayPwdActivity, when the user confirms a new pay password, it calls presenter.bindCard(firstPassword, confirmPassword). When the user enters the old one in modify mode, it calls presenter.deleteCard(input). In ChangePayPwdPresenter those forward to PersonRepository.requestVerifyCode and submitTwoFields, which in turn call api.checkPayPassword and api.savePayPassword. The behaviour is right, but every name in between is wrong or generic. WalletVerifyPresenter and SetSafePhoneActivity share the same misleading requestVerifyCode. submitFiveFields and withdraw are also vague, and submitFiveFields's parameter names don't match what is actually sent.

I'm renaming rather than adding wrapper methods, because the old names have no real meaning worth keeping. The repository becomes checkPayPassword, savePayPassword, checkSendPayCode and saveBalancePayment, with matching parameter names and Javadoc. The presenters and activities follow those names. Argument order and callbacks stay exactly the same, so nothing changes at runtime. I'll check any other callers of the old names, and a test should confirm each method still reaches the same API endpoint with its arguments in the same order.